Several of the places in the result service that stream summaries and summary parameters cast every streamed entity to the type they already asked for. The casts add noise, may draw redundant-cast warnings, and hide the fact that the entity already comes through with the right type. They should be gone, and getSummaries, the paginated summary lookup and the parameter lookup should behave exactly as they do now.

In getSummaries, in the paginated lookup and in the parameter map builder, each callback given to _ao.stream casts its entity to ResultSummary or ResultSummaryParameter before handing it to sanitize. The parameter callback calls entity.getKey() with no cast, so the entity is probably already typed by the class given to stream. That makes the casts redundant. I will drop them so each lambda passes entity straight to sanitize. I am not adding typed helper wrappers around the stream calls, because the cast is the only problem. If the stream callback's type is being tightened in other files, these call sites need to match it.

The risk is overload resolution. If sanitize has overloads, such as one for ResultSummary, one for ResultSummaryParameter and perhaps a more general one, removing the cast leaves the compiler to pick one by the entity's static type alone. That only works if the entity's static type is the concrete class. I need to confirm that for each of the three call sites. Otherwise a more general overload could be chosen and skip the specific sanitizing. A test should check that streamed summaries and parameters still come back sanitized, with parameters keyed by getKey().